ParameterList exposes more surface than it needs: a separate factory just for special names, a custom toString, and a hash that folds in the special flag. It should be trimmed to a minimal form that stays correct in hashed collections, matching the broader simplification under way.

Today ParameterList has a private constructor and two factories: e for ordinary names and special for flagged ones. Its hashCode mixes value with n, and toString returns the raw value. The doc comment says special names are written in angle brackets, but the flag n is what marks them. I want less boilerplate. I will make the constructor public, so a caller that needs a special name writes new ParameterList(name, true). That lets me drop the special factory instead of keeping two creation paths. I will reduce hashCode to value.hashCode(), and I will reword the comment so it says n marks a special name.

Hashing on value alone still agrees with equals if equals compares value and probably n, because equal objects then share a value. Names that differ only in the flag will collide in a hash, which is fine. Any callers of special() have to switch to the constructor. I also need to check whether anything relies on toString to print a name, since that falls back to Object's default. A test should confirm that e("Foo") equals and hashes like itself, as the scope tests already assume through set equality.